The search response model maps its JSON keys with our own field-naming and options annotations, not the ones our JSON library understands. Snake_case keys such as total_pages, ext_data, count_by_area or rooms_available therefore do not reliably reach the matching camelCase fields, and other entity classes spell the same annotations in several inconsistent forms. The response classes should declare their key names and exposure in the form the JSON library reads directly, so hotel search results, filters and tags parse the same way everywhere. The key names themselves must not change.

Today SearchResponse and its nested classes mark every mapped field with JsonField(d = "...") from app.ui, and the Tag fields also carry a bare JsonOptions. The top-level fields (total, limit, page, total_pages, completed, request_id, ext_data, hotels) and every field in AreaFilter, CityFilter, FacilityFilter, PriceRangeCounts, StarCounts, Promotion, HotelCount, FacilityGroupInfo, Tag, HotelTagGroup, GeoLocation, HotelCounts, HotelItem and SearchFilters use this pattern. Across the project the same idea appears as JsonField(name = ...), JsonField(value = ...) and JsonField(d = ...), and JsonOptions is imported from app, app.ui or serialization depending on the file. That spread is the real problem. The mapping is declared in shapes the parser does not read directly, and each file has its own spelling.

I want to move each of these classes onto Gson's SerializedName for key names and Expose for the serialize/deserialize options. That is what Gson honours without any bridging. It also gives one spelling across all the entity classes I'm touching, including HotelDetail, FareBasisModel, FFPInfoEntity, the request entities and SuggestTourServiceEntity. I could instead keep the custom annotations and teach the parser about them with a naming strategy or exclusion strategy. But that keeps three attribute names and three packages alive, and every new entity would keep copying whichever form it saw first. A one-to-one swap is mechanical and easy to review. The mapping stays the same: the string inside each JsonField becomes the SerializedName value unchanged.

The edge cases need care. HotelItem.emptyKeyFlag is mapped to an empty key, and I keep that as SerializedName("") rather than guessing a different name. Whether Gson treats an empty name sensibly still needs a check. HotelItem.displayName has no annotation, so Gson will use the field name as its key; I leave it as it is. The Tag fields had JsonOptions with default settings, so they become plain Expose, whose defaults are serialize and deserialize both true. Where other classes had JsonOptions(serialize = true, deserialize = false), the equivalent is Expose(deserialize = false). Expose only matters if the Gson instance is built to exclude fields without it. I should look at how the parser is configured, because the many fields here that carry only SerializedName must still deserialize. The static fields key0 and seed are skipped by Gson by default, so they don't leak into output. The requestId initializer and the decode helper are not part of this and stay untouched.

SearchFilters holds FlightDataMap<String, ...> fields for count_by_area, count_by_facilities and count_by_cities. I still need to confirm that Gson can build and fill that map type, probably because it implements Map. The nested classes are non-static inner classes. I'm not changing how they're declared here, but I should check that deserialization into them still works through the configured parser.

Beyond this file, the imports of app.ui.JsonField and the various JsonOptions classes have to go from every converted entity. A class comment in FFPInfoEntity mentions JsonOptions by name, and it should now refer to Expose. Once nothing imports the custom annotations, they may be removable, but I'll search for remaining users before deleting anything.

A test should deserialize a representative search payload with snake_case keys. It should assert that totalPages, requestId and completed are filled, and that extData has the right countByArea entries, countByStar and countByPriceRange values. It should check that hotels contains items with roomsAvailable, location lon/lat, hotelTags with their Tag lists, and promotion. A second check should serialize a Tag and a deserialize = false request entity, to pin down that the exposure settings match what JsonOptions used to do.